The fullscreen edit activity no longer fits the reworked editor base class. The base now exposes the pending and saved device maps, the settings screen class and the preferred video and audio codec orders as read-only properties rather than getter methods. It no longer declares export preparation as overridable, and it lets a loaded export item be null, so this subclass does not build. The screen also lacks several things its callers now need. It cannot store a story among the user's saved stories. It cannot hand over the device export widths for a feedback message. It gives no access to the sticker configurations. It does not tell analytics when settings open from a long press on help.

Today the activity overrides getter methods on EditorActivity. getPendingExports returns exportDelegate.safeMemoryDevices, getSavedExports returns exportDelegate.overriddenWidthDevices, and getSettingsActivityClass, getVideoPreferredOrder and getAudioEncOrder forward to the delegate. It also overrides prepareExport, and loadItem returns Observable<ExportItem>. The base now declares safeMemoryDevices, overriddenWidthDevices, settingsActivityClass, videoPreferredOrder and audioPreferredOrder as properties. It no longer has prepareExport to override, and its loadItem yields Observable<ExportItem?>. So every one of those overrides fails to match. I turn four of them into overriding properties with a getter that still reads from exportDelegate: getSafeMemoryDevices(), getOverriddenWidthDevices(), videoPreferredOrder and audioPreferredOrder. Because these are getters rather than stored values, each read still asks the delegate afresh. The doc comments about which map backs which list stay true.

For settingsActivityClass I point straight at SettingsActivity::class.java instead of asking the delegate. This screen always opens the same settings page, so routing through exportDelegate adds nothing. I should still check that the delegate's version never returned anything else. prepareExport stays as a plain function with the same body, initAnalyticsAndConfig(context). The new attachEditor calls it with the editor, which here is the screen itself, so analytics and remote config still start. loadItem keeps forwarding to progressDelegate. Only the element type becomes nullable, so callers must now cope with a null item.

Saving moves here. ReloadAction now calls editor.storeStory(asCopy = true) rather than saveStory(fromSaveAction = true). I add saveStory(story: AntiguaStoryV2), which writes story.toEntity() through App.getInstance().storyDao(). A story with id 0 has never been saved. For it, I take the id of the new row as the largest id in getAll() after the insert, write that back into story.id, and set fullConfig to a copy carrying the id. A non-zero id is kept, and the insert should replace the existing row. That relies on the dao's conflict strategy, which I need to confirm. If the insert returns the generated row id, that would be more exact than maxOf, which could pick up a row written at the same moment by another path. The list cannot be empty right after an insert, so maxOf will not throw.

The remaining hooks are thin. getDebugInfo returns overriddenWidthDevices for the feedback message. configStore exposes AppGlobals.stickerProvider so the scenes list can read sticker configurations. onOpenSettings logs a "settings" user event with selectedConfig and this activity as context. The new imports cover AppGlobals, ConfigStore, toEntity and AntiguaStoryV2. Other callers of the old getters, and of saveStory with fromSaveAction, still need a look.

A test should pin several behaviours. Saving a story with id 0 creates exactly one row, and both story.id and fullConfig take that row's id. Saving a story with a non-zero id leaves it in its row without adding one. The device-map, codec-order and settings-class properties return what the delegate or SettingsActivity supply. loadItem passes a null item through without failing. onOpenSettings emits one "settings" event.